The tag-dispatched Runnable in this file keeps its state in fields named a, b and c. That makes the run switch hard to follow: each case casts an unnamed slot, and the method first has to copy the fields into locals just to give them meaning. I want the fields to say what they hold: the case tag, the target object and the argument. Behaviour must not change.

Today f stores the constructor's tag, target and argument in the public fields a, b and c. Its run method copies them into locals named tag, target and argument and then switches on the tag. Case 0 propagates CameraX shutdown into a Completer, case 1 hands a Surface result to a Consumer, case 2 calls Recorder.onSurfaceRequested, and the default writes a profile through ProfileInstaller. The locals exist only to make the switch readable, so the real fix is to name the fields properly. I'm renaming them tag, target and arg and reading them directly. That also removes the copy step. Leaving the local aliases in place would shadow the fields and add nothing.

The same pattern runs through sibling classes such as h, n_2, c0_2, f1_2, a1_2, w_2, u, a_2 and p_2. I'm applying the same names there so they stay consistent. The fields are public, so any other code that reads .a, .b or .c on these classes still needs a look. A test should build f with each tag and check that the same call reaches the same object as before, including the default branch.